Every header view subclass repeats the same inflate-and-attach code: inflate a layout and attach it either as a ListView header or as a plain child. This duplication invites drift between the copies. Each header view, including the member header, should get this behaviour from one shared place.

Right now HeaderMemberView.getView inflates R.layout.auto_view_header_member with attachToRoot false. If the container is a ListView it calls addHeaderView, and otherwise it calls addView. The same block is pasted into HeaderAutoBrandView, HeaderAdViewView and the OrderDetailType views. Several of those then pass the inflated view to ButterKnife.bind or call findViewById on it. So the shared helper has to return the inflated View, not just attach it.

The natural home is a protected method on HeaderViewInterface, since every one of these classes extends it and already uses its mInflate. HeaderMemberView ignores the result, so its getView shrinks to a single call. Its View and ListView imports then become unused and can go. The behaviour must stay identical for both kinds of container: a ListView gets a header, and any other ViewGroup gets a child view. A simple check should confirm that a ListView container ends up with one more header view, and a plain ViewGroup with one more child.